When someone leaves the UHF tracing screen while a batch read is running, the read does not end with the screen. The reader keeps going and its callback still reaches the closed screen, which can keep collecting tags nobody will see. Closing the screen should end any read it started, and a test should make sure this keeps working. Separately, the 10000-tag cap should only be checked when a read starts, as the code's own comment says, not on every tag arriving during a running read.

Today the activity's onDestroy only calls super and unregisters from EventBus. If uhfReading is still true, nothing calls AlvaLinUHFSDK.stopRead, so the SDK's batch read outlives the screen and its callback keeps delivering tags to an activity that is gone. I will stop the read in onDestroy when uhfReading is set, before super.onDestroy. I prefer onDestroy to onPause or onStop, which would also end a read when the screen is only hidden. The limit check near the read handling also checks vidList.size() against 10000 every time. The comment above it says tags arriving during a running read are added without a limit check, so I will skip that check while uhfReading is true.

For the test I need to drive the lifecycle, so a bare Activity is not enough. Tracing.reader already returns something I call get() on. I will split the current uhfRead helper: a new helper opens the UHF screen, declines the frequency prompt, picks a track, puts the EPCs in the field, and returns the ActivityController. uhfRead then builds on it, clicks the scan button and waits for the chips, so the existing tests keep the same behaviour.

The new test puts one EPC in the field and starts the read with a plain performClick on the scan button, probably so no chip arrives before teardown. It then pauses, stops and destroys the controller and idles the main looper. It checks that total_text_view still reads tracing_total_chips_count with "0/10000". That shows the tag never reached the destroyed screen, because the read ended when the screen did.